The main screen's highlighted-app toolbar code types its state holders with opaque single-letter wrapper types, X.a1_2 for read-only holders and X.d0_2 for writable ones. It is hard to tell what a parameter is or whether it may be written. The constructor parameters of MainScreenHighlightedAppLambda and the parameters of its click handler should use Compose's standard State and MutableState types, matching the other main-screen classes being updated at the same time. Readers should see at a glance which holders are read-only and which are mutable, and the types should interoperate with ordinary Compose APIs.

MainScreenHighlightedAppLambda takes seven holders typed as a1_2<T> or d0_2<T>, and its onAppClick helper takes two more. From how these are used, a1_2 behaves like a readable state and d0_2 like a writable one. The names carry no meaning, so a reader has to guess which holders the toolbar may mutate.

I'm moving the whole main-screen cluster to androidx.compose.runtime.State and MutableState at once. That covers MainScreenContentLambda, HighlightedAppToolbarSlot, FloatingToolbarActions and the delegate accessors, which also drop X.b0_2 for MutableIntState. Changing only this class would create mismatches at every construction site, because each call passes a holder straight through. FloatingToolbarActions.onAppClick, for example, forwards its State parameters into MainScreenHighlightedAppLambda.onAppClick.

The mapping follows the existing split. Selected packages, multi-select mode, extracting packages and the app list become State, since the lambda only reads them. The highlighted package, current screen and more-menu flag become MutableState, since the toolbar writes them. I'm keeping that distinction rather than widening everything to MutableState, so the read-only contract stays visible in the signatures.

The other odd types in this file, such as X.m_2 for the composer, d.h_2 and j4.x_2, are out of scope and stay as they are. The X.a1_2 and X.d0_2 imports go, and the two runtime imports are added. Files not yet updated that still construct these classes with the old holder types probably need a look.

Compiling is the main check. A small test could also confirm that onAppLongPress with multi-select off and a non-null app clears highlightedPackage through the MutableState.